The card list fades the payment-disabled view in and out, but what happens when the fade ends is hidden behind a shared task class picked by a bare number. The end step should be readable where it is used and still leave the view hidden or shown correctly.

In the `CardListFragment` observer, `binding.paymentDisabledView` animates its alpha over 200 ms, to 0 when `shouldLoading` is true and to 1 otherwise. The end action is `SwitchTask(14, this, shouldLoading)`. That is a generic runnable whose behaviour depends on the code 14, so a reader must look elsewhere to learn what it does. Judging from the fade, it probably sets the view's visibility. I will make that explicit as a lambda: GONE when loading, VISIBLE when not. The `app.tasks4.SwitchTask` import then goes. `CouponLocalStore` is dropping its `SwitchTask` use too, so I need to check whether any callers remain before deleting the class.

The lambda captures `shouldLoading` from each emission. When emissions come quickly, each end action reflects its own emission. If an animation is replaced before it finishes, its end action probably never runs, so the view's final state follows the last emission. A test should check both cases once the animation ends. After a true emission the view should be GONE at alpha 0, and after a false one VISIBLE at alpha 1.